The "全部应用" (all apps) screen no longer fits the rest of the app. It still imports the old Android support library classes. Its lifecycle overrides carry unclear one-letter names (a, a, b) that do not match the hooks the arms BaseActivity expects. The grid divider's size comes from an unclear utilcode call. As a result the screen will not build, or will not set itself up, alongside the other activities that already use AndroidX. It should build and behave as before: the title is set, the four-column grid shows 1 dp dividers, and tapping a module still works.

Today AllFunctionActivity imports NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. It overrides three methods called a(AppComponent), a(Bundle) and b(Bundle). Their bodies are plainly the component setup (empty, since nothing is injected), the layout id (R.layout.activity_all_function), and the data setup: the toolbar title, the FuncModuleAdapter, the 4-column grid, the divider and the click listener. The sibling activities I'm updating in the same pass, such as NewsListActivity and FunctionIntroductionActivity, use setupActivityComponent, initView and initData with @Override. So with these odd names the @Override annotations probably fail to compile, or the real hooks never run and the screen stays blank.

The fix is mostly renaming. I'll switch the four imports to androidx.annotation and androidx.recyclerview.widget, and rename the overrides to setupActivityComponent, initView and initData. The bodies stay as they are. The divider width currently comes from com.blankj.utilcode.util.b.a(1.0F), whose name doesn't say what it does. MoreFragment's comment and matching code both treat it as a 1 dp thickness, so I'll call SizeUtils.dp2px(1.0F), the same as MoreFragment. I'll leave getResources().getColor alone rather than moving to ContextCompat, because that is a separate cleanup.

Other classes this screen touches still need a look. GridDividerDecoration, FuncModuleAdapter and whatever loadModules belongs to must accept androidx RecyclerView types, or the build will still break. A test should launch the activity and check three things: the toolbar reads "全部应用", the RecyclerView has a four-span GridLayoutManager with one item decoration, and the adapter is the one holding funcModules.